Spell touch handling compares the event action against a bare `1` to mean "finger lifted". That magic number hides the intent and stays correct only by coincidence with Android's action codes. Spell casts should clearly trigger on the finger-up action, so readers understand the rule and it stays consistent across all spells.

In ForestSpirit's `setMotionEventSpell`, a bird is dispatched only when `simpleTouchEvent.getAction()` equals the literal `1`, and every other event is consumed and returns true. Swamp, FireWave, Plevok and ScorpionSpell use the same literal. The ScorpionSpell comment explains that `1` means the finger lifting, which matches Android's `MotionEvent.ACTION_UP`. I'll compare against that constant and import `android.view.MotionEvent` in each spell, so the check names the gesture it means.

Behaviour doesn't change, because the constant has the same value. That holds only if `SimpleTouchEvent.getAction()` returns the raw action code and not a masked or remapped one. I should check how it is filled in, and whether any action-index bits could be involved. I'm keeping the in-code comments that say "action code 1" for now, though they could be reworded later. A test would feed an up event and a down or move event into `setMotionEventSpell` and check that only the up event dispatches.